Many fragments import androidx's NavHostFragment under the alias NavigationHelper. Readers mistake it for a project utility and look for a class that doesn't exist. Fragments should use the library class under its real name, so navigation calls are obvious and consistent across the codebase.

In RequestNotificationPromptFragment, navigateToReminder builds the action to the order reminder screen and navigates through NavigationHelper.findNavController(this). That name is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias works, but it hides the static findNavController helper behind a name that suggests a local wrapper, and the same aliasing appears in many fragments: address, card and NHS settings, bookings, PIN entry, home prescriptions and others. I drop the alias and call NavHostFragment.findNavController directly, so behaviour stays exactly the same.

I could also switch to the findNavController() Fragment extension from navigation-fragment-ktx. I won't do that here. Whether that artifact is on the classpath still needs checking, and keeping the same static call keeps this a pure rename. I need to make sure no file still refers to NavigationHelper, and that no file already imports something else named NavHostFragment that would clash. A compile of all affected modules is the real check. Existing navigation tests should pass unchanged.